The app's screens, including the whiteboard's main activity, are built on a base activity class with an unclear name, h_2, rather than the standard AndroidX AppCompatActivity. This makes the screens hard to follow and to test. Every activity should use the standard base. Launching the app should show the splash screen with its logo and name, then open the home screen. Confirming exit on the whiteboard should simply close that screen. The whiteboard's state, such as last touch position, density, toolbar shift and ad handle, should be readable as plain fields by the Java helpers and listeners that work with it.

Today `MainActivity` extends `h_2` and imports it from `f.b.c`. The splash, gallery, billing and select screens do the same, so the whole app depends on a base class whose role is unclear. When the exit confirmation is accepted, the yes handler calls `f_4.a()` and then dismisses the dialog. It is not clear that this call ends the activity, and closing the screen is what the user asked for. Most of the activity's state is private or lives in Kotlin properties that only have getters and setters: `lastX`, `lastY`, `isHeightLocked`, `interstitialAd`, `density` and `isToolbarShifted`. Java listeners such as the ad and seek listeners probably need direct field access to these.

I'll move every activity onto `AppCompatActivity` rather than keep a thin wrapper around `h_2`. A standard base is what Robolectric and AndroidX expect, and it removes a layer nobody can explain. The exit path becomes a plain `finish()`. I'll expose the shared state with `@JvmField`, so Java sees real fields instead of accessor pairs, and keep the fields used only inside the activity, such as `bannerAd`, the drag offsets and `isAdFree`, private. I'll rename `strokeSize` to `defaultStrokeWidth` to say what the value is, which means every Java and Kotlin caller of the old name has to be updated. In `SelectActivity`, the permission helpers from `f.h` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The update dialogs' listeners now also take the pending intent or result they act on.

The other activities cache view lookups in a `HashMap`, so `MainActivity` gets the same kind of cache, keyed by view id. Because `getOrPut` on a `HashMap` treats a stored null as missing, an id that once returned null is looked up again later. That is the behaviour I want, since a view may be inflated after the first lookup. `imageRequestCode` must keep matching the code used to launch the picker, otherwise `onActivityResult` drops the result.

A Robolectric test should start whatever the launcher intent names. After a short idle it should check that the splash logo and name are visible. After a longer idle it should check that `SelectActivity` was started and that the splash screen is finishing. It should then build the home screen and save screenshots of both screens, so regressions from the base-class switch show up.